In the user manager screen, failed server calls are not handled properly. When loading users, adding a user or editing a user fails, the server replies with "error" or "error1". The screen then tries to read that reply as data instead of treating it as a failure. When an add-user reply cannot be parsed, the spinner stops but the user gets no message. The add-user form also lets a user submit with some required fields empty, as long as not every field is blank. Failures should be reported clearly, and incomplete forms should be refused.

In the three network callbacks in this fragment (callUserData, callAddUser and the edit-user call), the success path runs for any non-empty result. The "error" and "error1" strings the API uses for failures also pass that test. They fall into the JSON parsing block, so a failure ends up as a JSONException instead of taking whatever branch is meant for it. I will tighten each of these guards so it also excludes "error" and "error1", which is the same guard being applied in the link and trip managers. The branches after each guard probably handle those two strings already, as they do in the link manager. I still need to check that in each method here, so a server failure gets its intended message and is not silently dropped.

Inside callAddUser, the JSONException catch only prints the stack trace and hides the progress dialog. A reply that is non-empty but malformed therefore leaves the user with nothing. I will add a simple alert with R.string.something_went_wrong, matching what the link manager does in the same spot. The InvalidKeySpecException branch I leave alone.

The form validation has two faults. Its condition joins the checks with AND, so the error path runs only when name, mobile and both temp fields are all empty. It also checks tempuserid, while the value just read from txttempUserName is stored in tempusername. I will switch to OR and test tempusername, so any single empty field blocks submission. The error block sets messages on the fields, so a filled field may now also be flagged. That is worth a look when checking the result.

A test should cover these cases. An "error" or "error1" reply from each call must not reach JSON parsing. A malformed add-user reply must show the alert and hide the progress dialog. A form with only one field left blank must be rejected. A fully filled form must still go through.